The consent and ad callback classes refer to callback types and runtime checks through short, unclear names such as yb.b_2, yb.a_2, y4.b_2.J, y4.b_2.t1 and mb.x_2.a. Nobody reading them can tell that these are ordinary Kotlin function types, null-parameter checks, uninitialized-property errors and the Unit value. The wanted result is that these classes use the standard Kotlin runtime names for the same concepts, with behaviour unchanged. That makes the consent flow and the ad-loading callbacks readable and easier to maintain, and it lets them interoperate with other Kotlin-facing code without a layer of aliases.

ConsentInfoListener keeps an activity, an owner GoogleAdNetwork and a canLoadAdCallback typed as yb.b_2. In onConsentFormLoadSuccess and onConsentInfoUpdateSuccess it first runs y4.b_2.J on the host, the activity and the callback, with labels like "this$0" and "$canLoadAdCallback". When host.consentInformation or host.consentForm is null, it calls y4.b_2.t1 with the field name and then throws null. From how they are used, yb.b_2 is a one-argument function type, J is a non-null parameter check and t1 raises the uninitialized-property error. The names give no hint of any of this, and that is the whole problem.

The fix is to use Kotlin's own types directly. The field and constructor parameter become Function1. The J calls become Intrinsics.checkNotNullParameter with the same labels. The t1 calls become Intrinsics.throwUninitializedPropertyAccessException with the same field names. Each throw null stays after it, because the compiler cannot tell that the call never returns. I am not changing the flow itself. The form is still stored on the host before the status check, a status of 2 still shows the form with a ConsentFormDismissListener, and the form-availability branch is left as it is. Wrapping the old names in new aliases was an option, but it would only add another layer of indirection when the runtime classes already exist.

The types have to change together across files. ConsentInfoListener passes its callback into the ConsentFormDismissListener constructor, so that constructor must accept Function1 too. BannerLoadAction implements the one-argument callback and passes a canShowAds (yb.a_2, which looks like a zero-argument function type, so Function0) and an onResult into BannerAdListener2, so both of those move together. BannerLoadAction should return Unit.INSTANCE where it now returns mb.x_2.a. The same applies to y4.b_2.I, which becomes checkNotNullExpressionValue. ItemClickListener casts its target to the callback type and needs the same update. Every other caller that creates these listeners, probably somewhere in GoogleAdNetwork, still needs a look to confirm it passes a Function1 or Function0.

One edge case is behavioural equivalence. If yb.b_2 were not actually Function1 at runtime, the new casts and constructor calls would fail. The invoke calls with Boolean values and adapter positions suggest the mapping is right, but I want to check it. The exception types and message labels should also stay the same, so crash reports keep reading the same way.

Tests should cover a few things. A null consentInformation in either success callback should throw the uninitialized-property exception naming "consentInformation". A status of 2 with a stored form should show that form with a dismiss listener built from the same activity and callback. BannerLoadAction given false should call onResult with false and leave the container untouched.